The generated JSON adapter for the nested media-size entry in the blog media response, and its sibling adapters, declare their types through short names such as M_2, s_2, v_2, w_2, z_2 and e_2 from the y5 and z5 packages. It is unclear what these names mean, so anyone reading or maintaining the adapters cannot tell which JSON library types they use. Each adapter should refer to the Moshi library's own public types by name: the Moshi instance, the adapter base class, the reader options, the reader, the writer, and the default-constructor marker.

Right now the media adapter takes an M_2 in its constructor, extends s_2 for the Media type, builds its key options with v_2.a over "file" and "source_url", reads from a w_2, writes to a z_2, and passes e_2.c as the last parameter type when it looks up the synthetic defaults constructor. The surrounding shape matches a Moshi-generated adapter: an options table, one nullable string adapter shared by both keys, a mask where each key read clears its bit, a cached constructorRef, and a null check in the writer. So the clear targets are Moshi, JsonAdapter, JsonReader.Options with Options.of, JsonReader, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am changing only the imports and the type positions: the constructor parameter, the supertype, the options field and its factory, the nullable string adapter's declared type, the reader and writer parameters, and the marker passed to getDeclaredConstructor. The keys, the bit layout, the constructor lookup order of String, String and the primitive int mask, and the null error message stay as they are. I keep the overrides named b and f and the lookup call moshi.c unchanged for now; whether those member names line up with the named Moshi types still needs a look, and I would rather settle it across all adapters at once than rename partially here.

The same swap has to go into the MediaSizes, MediaDetails and top-level BlogMediaResponse adapters, and into MessageTypingModel_UserJsonAdapter in the chat package, so all of them agree on one set of types. Callers that build these adapters with a Moshi instance need checking too. A test should round-trip a Media value through the adapter with both keys present, with one missing so the defaults constructor and marker are exercised, and with null input to the writer to confirm the NullPointerException text.